Test classes that simulate screen touches each define their own private helper for dispatching a single-finger touch event to a view, and these helpers are duplicated. Every test built on the shared test base should be able to use one common touch helper.

Right now InputTest keeps a private `tap(v, action, x, y)` that builds a `MotionEvent.obtain(0, 0, action, x, y, 0)` and hands it to `v.dispatchTouchEvent`. EmulatorViewTest has its own local `touch` that builds the same kind of event against the `EmulatorView`. Both derive from the abstract `AppTest`, so the simplest fix is to move `tap` there as a public member with the same signature and the same `1f` defaults for x and y. That way InputTest's existing call sites don't change, and EmulatorViewTest's `touch` reduces to a call to `tap(screen, action, pic.x + 10f, y)`. I prefer this over a top-level extension function because the rest of the shared helpers, like `view(uri)`, already live on `AppTest`.

InputTest has to drop its private copy. Otherwise it would clash with the inherited method, since a private member can't hide a public inherited one of the same signature. `AppTest` needs the `MotionEvent` import. I should check whether InputTest's own `MotionEvent` and `View` imports are still used after the move. Nothing about the event changes, so the existing pointer assertions in both tests should still pass as they are.